Building a JSON request with no token (null or empty) can crash during construction, because the builder always tries to parse the token as JSON. Requests without a token should build cleanly and keep whatever token value was passed.

Right now the builder stores successCode and token, then always passes token to new JSONObject. If a key (the name that StringDecryptor.decrypt returns, which is unclear) is present, it strips that key and stores the re-serialised object. An empty string probably fails with a JSONException, which is caught and ignored. A null token, though, probably fails inside the JSON parser with something other than JSONException, likely a NullPointerException. That escapes the catch and breaks callers who have no token.

I'm wrapping the whole parse in a TextUtils.isEmpty check rather than widening the catch. Catching a broad exception would hide real bugs. Skipping the parse entirely for null or empty input states the intent directly. In both cases this.token keeps the raw value already assigned, and non-empty tokens behave as before. Tests should cover a null token, an empty token, a plain non-JSON string, and a JSON token that contains the stripped key.